Calls made through the shared player proxy client singleton don't reach the running proxy service, so callers asking it for a local playback URL don't get one served by the service. The client should forward to the service while it runs and stop once it is destroyed.

PlayerProxyService implements PlayerProxy2, opens its server socket in onCreate and accepts connections, while code elsewhere goes through PlayerProxyClient.getInstance(), which also implements PlayerProxy2 and holds a proxy field to delegate to. Nothing currently assigns that field from the service, so the singleton has no link to the live service. The simplest fix is a public setProxy on the client. The service hands itself over at the end of onCreate, once the server is set up, and hands over null at the start of onDestroy, before closing the socket. That way the client never keeps a stale reference to a dead service. What the client's methods do when proxy is null probably still needs a look.

The test should start the service with Robolectric.setupService and, without touching the service directly, call getLocalUrl on the client singleton with a remote m3u8 URL. It should then assert that the result starts with the loopback prefix. A finally block calls onDestroy so the singleton is cleared and the next test starts clean.